The scan create-or-update use case no longer builds. It still calls the collection helpers (first-element lookup and the emptiness check) as static members of a `CollectionExtensions` object. It also passes `partNumber` to the `ScanBO` constructor. Neither matches the current helper package or the scan model. The use case needs to compile again and behave exactly as before. A recognised scan should still pick the first colour, prefer bundle media for the image, and key new scans by the part-number prefix.

Today the use case imports `getFirstSafe` and `isNotEmpty` through `CollectionExtensions` and calls them in function style: `getFirstSafe<ColorBO>(detailProduct?.colors)` and `isNotEmpty(productBo.xMedias)`. When no stored scan exists for the key, it builds `ScanBO(partNumber = …)`. The helpers now live as extension functions directly in the `inditexextensions.view` package, and the `ScanBO` parameter is `partnumber`. So both the imports and the named argument fail to resolve.

I'll import the two functions from the package and call them on their receivers: `detailProduct?.colors.getFirstSafe()` and `productBo.xMedias.isNotEmpty()`. I'll also rename the argument to `partnumber`. I'm not keeping a local wrapper object that mimics the old static style, because that would only add indirection.

The main risk is nullability. `colors` reached through a safe call may be null, and `xMedias` may be nullable too. This only works if the imported extensions accept nullable receivers, returning null and false respectively. I still need to check that. The explicit import should also win over the standard library's `isNotEmpty`, but I should confirm the call resolves to the project helper. Otherwise a null media list could behave differently. The `ColorBO` import may end up unused once the type argument is inferred; I'll check that too.

Tests should cover four cases:
- A product whose colours are null or empty gives no recognised colour and no crash.
- A bundle with null or empty media falls through to the colour image, or keeps the existing image.
- A bundle with media uses the grid image URL.
- A new scan is created with the "before the first dash" key, or "0" for a null part number, stored in `partnumber`.